The concrete volume fragment keeps the formatted cubic-metre result in a field called `test`. Several calculation paths write to it, and the step that opens the mixer screen reads it back. Anyone reading the code would take the field for leftover debugging state, when it actually carries the displayed volume over to the mixer screen through the "testerof" preference. Please give the field a name that says what it holds. Nothing a user sees should change: the stored string, the preference key and the mixer hand-off must stay exactly as they are.

At the moment the fragment declares a String field `test`. Each calculation branch that computes `pieceWeight` sets `test` to `String.valueOf(new DecimalFormat("0.00").format(pieceWeight))`. That is the same two-decimal text most of those branches put into `muresult`. In one branch the assignment comes before the price calculations, and I don't see a `muresult` update near it. Later, inside the `pieceWeight > 0` guard, the code opens the shared preferences, writes `test` under the key "testerof", applies the edit and moves to `Concerete_mixer`. So the field does real work. It is the volume text that the mixer screen reads, and `test` hides that.

I want to change the name only. I'll call it `volumeText` because it holds the formatted volume as text, not a number. I'm deliberately leaving the preference key "testerof" alone, odd as it is. The receiving fragment probably reads that key, and renaming it would break the hand-off, and possibly stored values too, for no gain. I'm also not going to switch the field to a double or re-derive the value inside tomix(). That would change behaviour, and the current string is exactly what the user saw. The existing comment in the first branch describes the field by name, so I'll update it to say `volumeText` and keep its explanation the same.

What else needs changing: the declaration, the assignment in each of the five calculation branches, and the single `putString` read in tomix(). I should search the rest of the class for any other use of `test`, because a missed reference would stop the build. Since it is a field, a stray local with the same name could also shadow it without any error. A search for the whole word `test` across the class should settle that. The field is probably not used outside this class, but that is worth confirming before I commit.

There are edge cases to keep as they are. If tomix() runs before any branch has computed a volume, the field is still null. But the `pieceWeight > 0` guard probably keeps that from happening, because `pieceWeight` would only be positive after a calculation. The renamed field behaves exactly the same either way, so I'm adding no new defaulting. The formatting quirk also stays as it is. DecimalFormat follows the default locale, so in some locales the decimal separator becomes a comma, and the mixer side has to deal with that already.

For a check, I'd run each calculation mode with a known input, then go to the mixer. The value stored under "testerof" should equal the text in `muresult` to two decimals, for example "0.50" and not ".50", and the mixer screen should show the same value it showed before. A quick compile is the main guard for a rename like this. The small cleanup in the brick fragment, which folds its temporaries into one expression, is unrelated and doesn't touch this hand-off.